The shared logging-tag helper class in com.android.gallery3d.util is named LogTAG. That all-caps suffix breaks the project's Java naming conventions for classes and trips style checks. The class should get a conventionally cased name, and every caller should be updated so that tag generation and the build keep working.

In DbUtil, as in many other classes, the TAG field is built by calling LogTAG.getAppTag with the simple class name, and the file imports com.android.gallery3d.util.LogTAG. The class name itself is the problem: "TAG" is written in full capitals, as if it were a constant, and that is not valid UpperCamelCase for a type. I'm renaming it to LogTags. Keeping a deprecated LogTAG alias would keep the bad name alive, so I'll do a clean rename.

The method name getAppTag and its argument stay the same, so each caller needs only the import and the one reference changed. The tag strings should come out exactly as before. The main risk is a caller that gets missed. I should probably search the whole project, including static imports and fully qualified references, not just the files I've touched. The best test is a compile, plus a check that a tag from LogTags.getAppTag still matches what the old helper returned.